The money-card lottery dialog's binding exposes its views under names that mix prefix styles: `clBuyLotteryRoot`, `ivCloseLottery`, `commitWinningBt`, `moneyCardStartLotteryBt`, and plain names like `winningCard` and `lotteryCount`. Callers can't tell from the name what kind of view they hold. The layout that shows the won card is also not exposed at all, so the dialog code can't show or hide it through the binding. We want readable names that say what each view is, matching the renames under way in other bindings, plus access to that winning-card layout.

Today the binding's constructor takes every view from bind and copies a subset into public fields. Each field has the same name as its parameter. The names come straight from the layout ids, which is why prefixes like `cl`, `iv` and `Bt` leak into the public API. The constructor probably already receives `llShowWinningCard`, but it never assigns it to a field. The class comment says only the views assigned in the constructor are exposed, so callers have no way to reach that view.

I plan to rename only the public fields and leave the constructor parameters exactly as they are. The new names are:
- `broadcastView`
- `buyLotteryRootLayout`
- `winningRootLayout`
- `commitWinningButton`
- `closeLotteryImage`
- `lotteryCountView`
- `startLotteryButton`
- `monthlyDiscountCardList`
- `winningCardImage`
- `winningTipsView`

I'll also add `showWinningCardLayout`, assigned from `llShowWinningCard`. Renaming the parameters too is tempting for symmetry, but bind calls the constructor by position. Touching the parameter list risks a reordering that puts a view in the wrong field with no compile error. So I keep the parameter order and names fixed and change only the left-hand sides of the assignments. `rootView` and `moneyCardPayType` already read well and stay unchanged. `rlLotteryCardRoot` and `winningTipsTitle` stay unexposed, as before.

The main risk is the callers. Every use of the old field names in the dialog code, and anywhere else that holds this binding, stops compiling and needs updating. That breakage is useful, because it finds the call sites for me, but I still need to go through them. I'll check that `lotteryCount` usages land on `lotteryCountView` and not confuse it with a count value. I'll also check that `monthlyDiscountCard` usages become `monthlyDiscountCardList`, since the name now signals a RecyclerView. ClassGameTypeItemBinding and DialogCommentBinding follow the same pattern of renaming fields and keeping parameters, so this stays consistent with them.

A test should inflate the dialog layout and confirm each renamed field refers to the view with the matching id. It should confirm `showWinningCardLayout` is the LinearLayout for `llShowWinningCard`, not some neighbouring view. A mixed-up assignment would compile cleanly, so that id check is the only thing that would catch it.